The hero detail panel judges a hero by the wrong progression concept. It uses the evolve rules, meaning whether a hero can evolve and its required evolve level, to decide when the XP bar shows "ready to evolve" and when the level label shows the scaled/base dual format. These should follow the hero's ascension state and its ascension max level instead, so ascended heroes display correctly.

Right now two decisions in the level/XP display key off AbilityRules.isEvolvable. The first is xpIsReadyToEvolve, which fires when the scaled level reaches AbilityRules.getEvolveRequiredLevel and diff is at most zero. The second is the levelLabel branch, which uses UiResources.levelFormat with both getLevelScaled(true) and getLevel() for evolvable heroes and the compact single number otherwise. The dual-number label really describes ascended heroes, whose scaled level differs from the raw one. The "ready" flag should likewise mean the hero has hit its ascension ceiling. So both checks should move to AbilityRules.isAscended, and the threshold should become AbilityRules.getAscensionMaxLevel.

I'm keeping the comparison shape exactly as it is: the scaled level must be at least the threshold, and diff must be at most zero. The xpIsFull logic and the global-max ordering stay as they are. I still need to confirm that isAscended and getAscensionMaxLevel exist with these signatures. I also want to check what the label and button show for an ascended hero. A test should confirm three things: an ascended hero at its ascension max level with diff ≤ 0 sets the flag; a non-ascended hero never sets it; and the label format switches based on ascension.